The air-quality detail page needs two things from the API client: the chosen city's AQI forecast for the next 15 days, and the national AQI city ranking. Today the only air-quality call takes a city code and returns the rank list. The page has no way to get the city's coming days, so that section cannot be filled.

At present `requestAirQualityList(cityCode, callback)` posts to "weather/aqiRank" with the city code and parses the reply as a list of `AqiRankBean`. The name promises the city's air-quality list, but what comes back is the ranking. The new detail adapter has a 15-day section whose holder is fed a list, so a per-city forecast is needed. The page also shows the city's rank, so the rank call still has to exist.

I could add a separate forecast method and leave the rank one alone. Instead I'm making `requestAirQualityList` match its name: it posts to "weather/aqiForecast" with the city code and parses `WForecast15DayBean`. The rank moves to a new `requestAqiRank(callback)`, which posts to "weather/aqiRank" with empty params, because a ranking isn't tied to one city. This changes the callback's element type, so every existing caller must be checked. Any caller that expected `AqiRankBean` has to move to `requestAqiRank` or it will fail to compile. A test should pin down that each method hits its endpoint with the right params and parses the right bean.